Liking a post in the social feed view optimistically builds an updated model, but adding the current user to the liked-users list also mutates the original post model's list. The source model should stay untouched so that reverting or comparing state works and the original data isn't corrupted.

Right now, when a like happens, I build a fresh SocialFeedDataModel, copy isLiked, bump likeCount by one, and hand it the very same likedUsers list object from socialFeedDataModel. Later in the flow the current user is put at the front of that list, so the source model's list gains the user as well, even though its like count and liked flag don't change. The comment even admits the list is shared. That aliasing is the bug: the "new" model isn't independent of the old one.

The fix is to give the new model its own list — a new ArrayList<UserData> built from the source's liked users. I keep the null case as null so the existing check that substitutes an empty ArrayList still handles it. Copying here is a shallow copy; UserData entries remain shared, but only list membership is changed, so that's probably enough. I'll update the comment to say the list is a copy. A test should confirm that after a like, the source model's likedUsers size and contents are unchanged while the new model contains the current user first.